The decimal and currency helpers in Utils give wrong results. Rounding drops leading zeros after a carry ("1.016" to 2 places should be "1.02"), does not carry into the whole-number part ("1.996" should be "2.00"), and is wired to two places rather than the requested count, so "1.25" to 3 places fails instead of giving "1.250". Input with a trailing dot such as "5." also fails instead of giving "5.00". CurrencyFormate depends on the device locale, so under French it does not produce "$1,234.50". These values feed displayed amounts, so they must be correct everywhere.

CurrencyFormate formats with NumberFormat.getCurrencyInstance() in the default locale, cuts off the first character and prefixes "$". That only works when the default locale puts a one-character symbol first, as the US one does. Under a French locale the text looks quite different, so the slice is meaningless. Pinning the formatter to Locale.US keeps the slice-and-prefix approach while making it independent of the device. A test should switch the default locale to FRENCH, expect "$1,234.50", and restore the locale in a finally block.

In round, _value.split("\\.") discards trailing empty strings, so "5." yields one element and str[1] throws; passing -1 keeps the empty fraction. The comparisons against a literal 2 ignore places. For "1.25" with 3 places neither branch pads, and substring(0, 3) on "25" overruns, so both checks must compare against places. The carry does Integer.parseInt(str[1]) + 1. That turns "01" into "2", dropping the zero, and turns "99" into "100" without touching the integer part.

I could patch the carry by hand with zero-padding and overflow into str[0], but it is simpler to let BigDecimal round the whole _value with setScale(places, HALF_UP) when tmp is -1. Round-half-up probably matches the existing "digit just after decides" rule for the cases the comment describes. I append "." before splitting with -1 so that str[1] still exists when places is 0 and toPlainString has no fraction. Tests should cover "1.016", "1.996", "3.14159" (no carry), "1.25" at 3 places and "5.".